RoutePlanningFragment no longer compiles against the reorganised navigation and adapter APIs. The navigation helper it imports under the name nGoNext has moved into the app's navigation package, and PlanningAdapter's submitItems now calls its listener parameter itemClickListener. The fragment needs to build and navigate as it did before.

Today the fragment imports nGoNext from a bare `navigation` package. That helper now lives in `app.navigation` as navigateFromFragment. The fragment also calls PlanningAdapter's submitItems with a named argument, `listener`, which the adapter probably now calls `itemClickListener`. Both break compilation. I import navigateFromFragment aliased as nGoNext so that every call site in the fragment stays as it is. Renaming each call would work too, but the alias keeps the change small. The call passes `this@RoutePlanningFragment` as before, so the fragment itself stays the click listener.

The rest of the setup stays the same, including the LinearLayoutManager on recyclerView. I still need to check that navigateFromFragment takes the same arguments and receiver as the old nGoNext, because otherwise the alias would compile against the wrong signature. Other fragments that call submitItems or import the old package probably need the same edits. There is no new behaviour to test. I'd confirm that a successful build and a manual tap on a route both still navigate.